When a practice-record query comes back with no data, the record screen shows the "no practice history" error page but keeps whatever records it held before. Those stale records can then be shown or processed. An empty result should clear the current list so the screen reflects that nothing was returned.

In DoQuesRecordRequestCallback, when the page result has no list, both branches call activity.showError with the no-practice-history drawable and the empty_record_data string, and they leave filteredRecords or recordList untouched. The code then goes into the switch on networkManager.getRequestType(). There it probably uses whichever list the activity already held. A refresh that returns nothing therefore keeps old data around, and it also pops the error directly from inside the callback.

I am replacing the showError call with assigning a new empty ArrayList to filteredRecords in the first branch and to recordList in the second. That way the list is never stale. Deciding whether to show the empty state is left to the code that handles an empty list, which probably already covers the size-zero case. I still need to check that it really does, or the empty view would stop appearing. A test should check that an empty response clears both lists, that the empty-state view still shows, and that a load-more request returning empty does not wipe the pages already loaded, if the switch appends.